The Turnstile-passed analytics event in the login flow builds its empty parameter argument with an unclear helper from an image-loading library rather than a proper Android Bundle. The event should be logged with a standard empty Bundle, matching how the other login analytics calls should build their parameters.

In TurnstileSiteKeyCallback, after signupFragment.signUpWithEmail runs, the code logs "login_pass_turn_site" through FirebaseAnalytics.logEvent. The parameter comes from MapUtils.empty(), imported from com.bumptech.glide. logEvent takes a Bundle, and a Glide map utility is the wrong source for that argument. The sibling LoginFailureTracker builds its "login_status_fail" parameters with MapUtils.of(...) in the same way, so I am replacing that helper in both files together.

The replacement is androidx.core.os.BundleKt.bundleOf(). Called with no arguments it returns an empty Bundle, and in the failure tracker it takes the same Pair arguments. I am keeping the event name, the surrounding try/catch that swallows exceptions, and the return of Unit.INSTANCE. The only edge case is the empty call, so the import has to resolve to androidx core. A test should check that the event is logged with an empty, non-null Bundle.